App-internal broadcasts are sent and received through several differently named helpers: BroadcastHelper, BroadcastRegistry and LocalBroadcast. Their method names also differ (register/unregister/send versus registerReceiver/unregisterReceiver/sendBroadcast). Sweep plans, quiet hours, consumables, the laboratory AR switch and the base activity's destroy-all signal should all go through one local broadcast helper with one API, so senders and receivers reliably use the same channel.

Today SweepPlanFragmentV2 sends its "update" intent, carrying timer and quietHours lists, through BroadcastHelper. It also registers and unregisters sweepReceiver there, for the SWEEP_STRATEGY_LIST feedback action. Meanwhile QuietHoursEditerFragment talks to LocalBroadcast, and BaseActivity uses BroadcastRegistry. If these are separate dispatchers, a broadcast sent on one is probably never seen by a receiver on another, and that kind of mismatch is hard to spot. Rather than keeping adapters or aliases for every name, I'll point every caller at LocalBroadcastHelper and use its getInstance(context) with registerReceiver, unregisterReceiver and sendBroadcast. Call sites that used the shorter register, unregister and send get rewritten to those names as well.

In this fragment the swap is mechanical. The receiver is still registered before reloadStrategies() so the "get" reply cannot be missed, and it is still unregistered in onDestroyView before super. Callers in other files change the same way, including the consumable fragments, all three QuietHours fragments, LaboratoryFragment and BaseActivity. I still need to check the rest of the project for remaining uses of the old classes and for anything that sends these actions. Whether the old helpers can be deleted needs a look too. A test should pin down that an update sent from the sweep plan fragment reaches a receiver registered through the same helper, and that nothing is delivered after onDestroyView.